When a network reply reaches one of the main-thread handlers in the available-pickups fragment after the fragment has left its activity, the handler still runs its UI and dialog logic, which can crash the app. Such late replies should be ignored without touching anything.

In RecogidasDisponiblesFragment, two handlers bound to the main looper get results from worker threads: the one for available pickups and handlerAsignacionRecogida. Each one reads the bundle right away ("estado" or "estadoRespuesta", "mensaje", "statusCode") and acts on it. Nothing checks whether the fragment is still attached. If the user leaves the screen while a request is in flight, the message can still be delivered. Code that needs a context, views or a dialog then probably fails on a null activity. I add an early return when getActivity() is null, placed before any bundle reads. In the first handler it goes after the existing super.handleMessage call.

I could instead remove pending messages in onDestroyView, or use isAdded(). An early return keeps each handler self-contained, and the same guard is going into the sibling delivery fragments, so this matches them. A test should detach the fragment, post a message, and check that nothing happens.